Repositories that read TvPlayer.db have no shared way to get the database. Only TvGuideWorker builds it, inline. Code that runs before the worker, or without it, finds nothing. I want the database built once, lazily, with the worker's exact configuration, and reusable everywhere.

Right now the companion of TvPlayerDatabase holds only a @Volatile nullable `instance`. Nothing in this class fills it. The only builder I know of is inline in TvGuideWorker, which uses requery's open-helper factory and the migrations up to version 28. The new repositories (ChannelRepository, GroupOptionsRepository) need a non-null database, so I'll add a getInstance() that does double-checked locking. It returns `instance` if set. Otherwise it synchronizes on the companion, checks again, builds with the same factory, file name and TvPlayerMigrations.all(), and stores the result. The no-op migrations mean an older file still fails Room's schema validation. It doesn't silently open with a wrong schema.

A function named getInstance() clashes on the JVM with the property's generated getter. So I'll rename the getter with @get:JvmName("getBuiltInstance"). Any Java caller that reads the getter must then switch names, and I still need to check for those. TvgProgramsDatabase gets the same treatment. TvGuideWorker should probably move to the accessor so it doesn't build a second instance; that needs a look.

A test should pin down three things. Repeated and concurrent calls return the same object. A preset `instance` is returned without a rebuild. Steps 1 through 27 are all registered.